The radio message effect no longer builds now that the entity's sprite draw offsets and the text renderer have been renamed and reorganised across the effects code. It still points at the old text renderer package, the old offset field names, and the old GL-state and text-drawing calls. It needs to compile against the current APIs while placing and drawing its floating text exactly as before.

RadioMessage's render path only shows its text when it is visible. It takes the sprite's cachedX and cachedY, subtracts the entity's sprite offset and the integer camera offset, then moves 8 to the right and 32 + 128 down. If Texture.renderActive is set, it resets GL state and clears the flag, then draws the text in the medium font with textColor's components. The surrounding refactor breaks this. TextRenderer now lives in zombie.text. Entity's offsets are called drawOffsetX and drawOffsetY, and AnimatedEffect, GibletEffect and MolotovBottle are being moved to those names too. The GL state call and the text draw call have new names as well, so this file no longer resolves.

I am choosing a straight rename over keeping old-name aliases on Entity. Aliases would leave two names for the same offset, and the other effects are already moving over. The position math, the 8 and 160 pixel shifts, the visibility and null-text guards, and the flag clearing all stay as they are. GLState.end is probably the counterpart of the old reset, but I should confirm it flushes the same state. A test should check that the text lands at the same screen position for a known cached position, offset and camera. It should also check that renderActive is false after drawing and that nothing is drawn when the text is null.